Opening a saved passenger document from the all-documents list and changing it has no way to save the edit. The interactor can only add or remove documents, so the edited one would be stored as a new document. Edits should overwrite the document under its existing id, both on the device and, for a signed-in user, on the service.

CommonDocumentsInteractor has addDocument and removeDocument. Each calls the repository (addDocument with profileStorage.userId, removeDocument with just the id) and then runs pushToAccount before returning the result. DocumentsRepository builds a row with toDbModel, which always passes id 0, so saving through addDocument inserts a fresh row. To support editing I need a repository updateDocument that keeps the id. I give toDbModel an id parameter that defaults to 0, so the add path keeps inserting, and updateDocument calls dao.update with document.id and then reads the row back. Removing and re-adding the document would be simpler, but it changes the id, and the documents list hands the form a document_id.

In the interactor, updateDocument follows the existing pattern: update, then flatMap into pushToAccount().toSingleDefault(updated). That way a signed-in user's service copy stays in sync. The form activity still needs to call this method when it opens with an existing id rather than NEW_DOCUMENT_ID. A test should check that after an edit there is still one saved document, with the same id and the new fields.